Opening a details page from a message item carries a redundant `as ISupportFragment` cast on each of the three `start` calls, plus an import used only for those casts. It is noise, and some builds may warn about unnecessary casts. The adapter should read cleanly while message types 1, 2 and 3 open the same pages as before.

In `MessageAdapter`, the click handler checks `item.type`. Type 1 starts `AttractionsDetailsFragment().newInstance(item.link_id, 1)`, type 2 starts the discount details with the same arguments, and type 3 starts `AlreadyBookingFragment().newInstance(item.link_id, 0)`. Each result is cast to `ISupportFragment` before it goes to `supportFragment.start`. Elsewhere, `DIscountsFragment` already passes `DiscountsDetailsFragment().newInstance(...)` to `start` without a cast, and `ScenicSpotFragment` does the same with the attraction details. So those `newInstance` methods probably already return a type that `start` accepts. I still need to confirm that `AlreadyBookingFragment.newInstance` does too, or the third call will not compile once its cast goes.

Dropping the casts lets me delete the `ISupportFragment` import, which nothing else in this adapter appears to use. I am not changing the branching. Unknown types still do nothing, and the `link_id` and flag arguments stay as they are. This belongs with the other small Kotlin cleanups I am making in the same pass. There is no new behaviour to test. A successful compile, plus a quick manual tap on one message of each type to check it opens the same screen, is enough.